The storage permission handler for the background image preview still relies on unclear names: the hm.p_2 callback interface, the sl.x_2.a return value, and a navigator under router. These should become the standard Kotlin function and Unit types and the app's own utility navigator. That matches the callbacks elsewhere and keeps the code readable.

StoragePermissionHandler is a two-argument callback. Its boolean argument sets the adapter's saving state, and a nonzero int also starts a save of the current image. Below API 30 the save first asks for WRITE_EXTERNAL_STORAGE through ArouterNavigator.requestPermissions, passing a PreviewPaintProvider. From API 30 on it saves directly. It then returns sl.x_2.a. The problem is only naming. Sibling callbacks such as NoOpIntLongCallback, EnhanceTimeReporter and the privacy listeners are moving to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so this class should match them.

I use the fully qualified names Function2, Unit.INSTANCE and app.util.ArouterNavigator inline. That keeps the import block unchanged. The behaviour stays the same: the API 30 check, the permission string and the callback argument are untouched. I still need to confirm that app.util.ArouterNavigator exists with the same requestPermissions signature. A test should check the permission request below API 30, the direct save at 30 and above, and that invoke returns Unit.INSTANCE.